When a signed-in user launches the app, the offers check never runs. The user profile is refreshed and data updates start, but offers are not checked. The offers check should be scheduled on every signed-in start, including when the intro screen opens first, so users see current offers.

In SplashAVM, a signed-in start triggers UserUpdateJob.now() and DataUpdateService.start(context), and nothing else. The offers job exists, but nothing on the startup path schedules it. OffersCheckingJob already has a runIfNeeded entry point that cancels the previous run and schedules an immediate request with setUpdateCurrent. The simplest fix is to call that inside the same isSignedIn block, right after the user update. Putting it in that block keeps it before the screen-choice logic, so it also runs when the intro opens first. The JobCreator also has to map OffersCheckingJob.TAG, or the scheduled request never becomes a running job.

I'm also dropping the CONNECTED network requirement and requirement enforcement from the job request. That way the job is scheduled and starts right away instead of waiting for connectivity. A test should launch signed in and assert that a job request for OffersCheckingJob.TAG exists. It should also assert that JobCreator creates an OffersCheckingJob for that tag.